The framework database adapter is being moved from the app's own Database/Query interfaces onto the AndroidX SupportSQLite interfaces. Queries then arrive as SupportSQLiteQuery objects, and the cursor factory must accept those. That way any support query binds its arguments when the cursor is created.

Right now TracingCursorFactory holds an app.db.Query as its callback. Its constructor takes a Query plus an int program, which it stores as mode. When newCursor runs, the factory has the query bind its arguments into the compiled SQLiteQuery before the cursor is built. FrameworkDatabase is becoming an implementation of SupportSQLiteDatabase, and its query method will receive a SupportSQLiteQuery that it passes straight into new TracingCursorFactory(query, 0). The constructor's parameter type therefore has to change, or that call won't compile.

The simplest fix is to change the field, the constructor parameter and the class comment to SupportSQLiteQuery, and to keep mode as it is. I'd rather not add a wrapper that adapts SupportSQLiteQuery back into the old Query, because that keeps two parallel abstractions alive. I still need to check that newCursor only calls methods that SupportSQLiteQuery also has. ProgramBinder is imported here, and the binding probably goes through it, so it may need a look too. A test should run a SimpleSQLiteQuery with bind args through FrameworkDatabase.query and confirm that the cursor sees the bound values.